The NSD discovery listener in the LAN room code is out of step with the discovery manager. The manager now takes its probe listener as a plain Kotlin function of a list of names, and its resolved-peer map holds NsdServiceInfo. The listener still goes through a scattered set of one-off helper classes for null checks, string tests, single-element lists and delayed resolve tasks. I want it to use the standard Kotlin runtime and Java calls, and the shared service-name parsing, so it builds against the manager again. Discovery, filtering, resolving and peer removal must behave exactly as they do now.

Right now NsdDiscoveryListener holds three Flag objects and a BooleanCallbackB for the readiness scope. Every null check goes through NullChecks. Type and name filtering goes through StringChecks and StringUtils. Found names reach the manager through a NameCallback's onNames, wrapped by CollectionUtils.singletonListOf. The name|type key is built with ComposeHelpers.concat. A resolve is scheduled as a TaskRunnable with mode 10. Lost peers are resolved through MiscUtils and CodecUtils. The manager has moved on: probeListener is now ((List<String>) -> Unit)?, resolvedPeers maps String to NsdServiceInfo, and mainHandler is a @JvmField. The listener has to follow those shapes, so I am moving it onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Function1 and java.util.Collections.

I could keep the helper layer and adapt each helper to the new types. That would only add wrappers around calls the Kotlin runtime already provides. The sibling listeners are moving the same way: NsdResolveListener is going to Intrinsics, StringsKt and Function1, and JmdnsServiceListener now parses names through LanServiceNames. Following them keeps the three listeners consistent. The flag type becomes ReadyFlag and the scope becomes a Function1. I still need to check that LanDiscoveryManager.notifyIfDiscoveryReady accepts exactly those types, since both onDiscoveryStarted and onStartDiscoveryFailed pass the fields straight through.

The filters have to stay exact. A service name or type that arrives null has already become an empty string before any test runs, so replacing StringChecks.isEmpty with a length-zero check is enough. I am not using isBlank, because that would also reject whitespace-only names and change behaviour here. The type test stays the same: skip when the type is empty, or when it contains neither "beadart-lan" nor "beadart" ignoring case. The name test keeps "bead-" as case-sensitive and "beadart" as case-insensitive. A matching name is still sent to the probe listener as a single-element list, now through invoke. The key is plain concatenation of name, "|" and type.

Scheduling is the part I have to read most carefully. The entry still goes into resolvedPeers before anything is posted, so a second find during the delay is still deduplicated. The delay expression is unchanged: 0 for names failing the bead check, 350 for names passing it, even though the nearby comment reads a little loosely. The posted work becomes a lambda that calls LanDiscoveryManager.resolveService with attempt 0. TaskRunnable's mode 10 probably meant a first-attempt resolve, but I want to confirm that. I also need resolveService to be reachable as a static call taking the manager, the service info and an int, because NsdResolveListener's retry will use it the same way.

In onServiceLost the order stays the same. The "peer" attribute is read first. If it is empty, the peer id comes from the service name. Removal happens only when one of those gives a non-empty id. Both lookups now come from LanServiceNames, and I need to check that getDecodedValueIgnoreCase and parseBeadId there keep the signatures and return shapes this method uses. The log tags and messages do not change.

A test should pin down several cases. Types without "beadart" are skipped and only logged. A name like "bead-1" reaches the probe listener exactly once as a single-element list, while "Bead-1" does not, because of the case-sensitive prefix. A repeated name|type pair is resolved only once. The delay is 350 for bead-like names and 0 otherwise, with resolveService called at attempt 0. onDiscoveryStarted sets the flag before the readiness check and onStartDiscoveryFailed clears it. A lost service without a "peer" attribute still removes the peer parsed from its name.